The query-building code in StripeCardHelper types its serialized result with unclear internal aliases (Lg.j, Lg.x_2) instead of the kotlinx.serialization JSON types. This makes the object-only check hard to read and to maintain. It should use the real JsonElement and JsonObject types, with the same behaviour.

Right now the method encodes `query` with `requestSerializer` through `Mg.n_2` into a lateinit `result` typed as `Lg.j`. It then rejects anything that is not an `Lg.x_2`, throwing `Be.a_2` with "Serialization result $simpleName is not supported". The comment says only a serialized object is accepted and its fields become "k=v" pairs. So `Lg.j` is probably the JSON element type and `Lg.x_2` the object type, but the names make that hard to check.

I'll declare `result` as `JsonElement` and test against `JsonObject`, importing both from kotlinx.serialization.json. I'm not adding a wrapper or a new conversion. I still need to confirm that the callback from `Mg.n_2` really hands back kotlinx JsonElement values, or the check would start rejecting everything. Any code after the check that reads the object's fields should be reviewed for the same aliasing. A test should confirm that a data class becomes "a=1&b=2", that null fields give an empty query, and that a primitive or array still throws the same message.